The register-agent screen's binding class, and many others like it, refers to the binding component and included-layouts types by the unclear names b.l.e_2 and ViewDataBinding.j_2. These do not match the data binding library's public types, so the bindings are hard to read and do not line up with the library's documented constructor and mapBindings signatures. They should use the standard types, with no change in behaviour.

ActivityRegisterAgentBindingImpl currently imports b.l.e_2 and uses it as the bindingComponent parameter type in both its public and private constructors. Its sIncludes constant is declared as ViewDataBinding.j_2 and set to null. Those values go unchanged into mapBindings with five slots and into the super constructor of ActivityRegisterAgentBinding. The library's own types for these roles are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am changing the import, the field type and both constructor signatures to use them. I could keep the unclear names and add aliases or wrapper classes under b.l, but that would keep a parallel type hierarchy alive for no gain. A direct rename keeps the generated-binding pattern the library expects.

Nothing else in the class needs to change. sIncludes stays null, sViewsWithIds is still built in the static block, and the slot mapping the comment describes stays as it is: slot 4 is btnEmail, 3 btnPhone, 1 toolbar and 2 tvSelectMethod. Other binding impls need the same rename, including FragmentUnAgentBindingImpl, FragmentServiceBindingImpl and the voice search and category fragments. I still need to check that the abstract ActivityRegisterAgentBinding constructor and any DataBindingUtil or mapper code now take DataBindingComponent, and that nothing else still refers to e_2 or j_2. A test should confirm the project compiles, then inflate the register-agent layout and assert that each of the four views is non-null and in its correct field.